TPA requests misbehave when requests pile up. Expiry stops its worker with the deprecated Thread.stop, which recent Java versions refuse to run. An older request's timer can still wipe a newer pending request to the same target. A repeated request from the same sender can expire early on the old timer. Each request should live its full time, and only its own expiry should clear it.

Right now each /tpa starts a RequestDelete thread for the target. It loops while running, reads TPACommands.tpa, stops when the sender changed, and clears the entry when a player is offline or the countdown hits zero. Clearing uses tpa.replace(p, null), which removes whatever is stored, even if another sender's request took the slot between the check and the write. stop() calls thread.stop() from inside the worker, which is deprecated and on recent Java throws instead of stopping. Nothing stops an earlier thread when a new request to the same target arrives. So if the same sender asks again, the old countdown still sees a matching sender and clears the fresh request early.

I'll make stop() only clear a volatile running flag, so the loop exits on its next pass. Every clear becomes replace(p, r, null), so a thread only removes its own requester. A static map from target to its latest RequestDelete lets start() stop the previous thread before starting the new one. That covers the same-sender case, which the conditional replace alone can't tell apart. Because the expiry threads also write to tpa, TPACommands wraps it in a synchronized map. A test should check three things. A repeat request from the same sender outlives the first one's deadline. A newer sender's entry is never cleared by the old thread. Expiry no longer throws.